The swipe-menu list code in the app is written against library types and methods with meaningless names: the adapter interface is `a_2`, its methods are `a(...)`, `b(...)` and `a()`, and the menu builder classes are `c_2`, `d_2` and `e_2`. DealFocusAdapter and the other swipe-enabled adapters and activities are hard to read and review because nothing says what each call does. The swipe-menu API should have descriptive names that state each role, and every adapter and activity that uses it should keep exactly the same behaviour.

At present DealFocusAdapter implements the swipe-menu adapter interface `a_2`. Its `getItemView` calls `a(position, convertView, parent)` only when `convertView` is null, and it always calls `b(position, convertView, parent)` afterwards. `a` inflates `item_uc_account_focus` with a null parent, or returns the recycled view. `b` looks up the item by position and binds the avatar, title and other views. The no-argument `a()` returns the adapter itself. The code works, but overloaded single letters hide the roles. `a` with arguments and `a()` without them do completely different jobs, and `b` gives no hint that it binds data.

I will rename the roles throughout: `generateView` for inflation, `fillValues` for binding, `getAdapter` for returning the adapter, and `SwipeMenuAdapter` for the interface. I am renaming rather than wrapping the old names in aliases because an extra layer would keep the confusing names alive. Because these are interface methods, the library-side interface has to change too. Every implementer must then switch at the same time, or the `@Override` annotations will fail to compile. That covers UcAccountOrderAdapter, UserOrderAdapter and the menu creator and click listener in UcAccountFocusListActivity. Those now use `SwipeRightMenuCreator.create`, `SwipeRightMenuItem` setters such as `setWidth` and `setTitle`, and `OnMenuItemClickListener.onMenuItemClick`. I still need to check the rest of the project for other callers of the old names.

Behaviour must stay the same. Inflation still happens only when `convertView` is null, binding still runs on every call, and `getAdapter` still returns `this`. The stale comments in the other adapters that refer to "a()" and "b()" need checking. For a test, I would check that a recycled view is rebound and not re-inflated, and that `getAdapter()` returns the adapter instance. A full compile is the main check that no implementer was missed.